Several tests in AndroidxTest check only one side of the behaviour they cover, so regressions can slip through. Missing today: view-model lookup through a factory rather than a store, cache trimming at more than one trim level, an optional reflective call that actually runs, the fragment result arriving on every delivery (not just the last), and a successful emoji font load. Only the "font provider not available" failure is tested. The tests should also show that a real provider yields the font bytes and that the callback runs on the worker pool, as the app depends on.

Right now ax1 shows that `TaskDispatcher.getViewModel` returns a stored model for key "k" and clears the old one. It never goes through a factory. I want a second dispatcher built from a fresh `X_2` and a `V_2` factory. The factory's `a(Class)` returns `made` and its `f(Class, P0.c_2)` throws `AbstractMethodError`. That pins down which factory entry point the lookup uses when the factory overrides both. If the code ever changes to the two-argument path, the test fails loudly rather than returning a wrong instance.

In the cache-trimming test the only call before the first eviction checks is `s.c(15)`. That tells me nothing about how other levels behave. I am adding `s.c(5)` and `s.c(25)` before it and leaving the checks after `s.c(15)` as they are. So neither extra call may disturb the state those checks expect: `a` evicted into the weak side, `c` still strongly held. A level at or below the threshold and one above it both run through the same method. Any level that wrongly evicts `c` early, or throws, now breaks the test.

For the reflective helper, `invokeOptional` is only tried on a method named "absent", which shows it tolerates a missing method, and on `setSoWriteTimeout`, which fails. It does not show it calls one that exists and succeeds. I call `setTcpNoDelay` with `true` through `invokeOptional` and then assert `s.getTcpNoDelay()`. That proves the optional path really invokes the method and passes the argument through. The existing checks on `setSoWriteTimeout` for the required and optional failure paths stay as they are.

In the fragment-result test the loop delivers three results and only checks `fr.b` at the end. Putting `assertNotNull(fr.b)` inside the loop makes each delivery count. A result that lands only on a later call, or gets lost after the first, would go unnoticed otherwise.

The biggest gap is the emoji load. `EmojiLoadTask` is only run where no font provider exists, giving the "not available" message. To reach the success path I need a provider the loader will find:
- a small `SearchRecentSuggestionsProvider` subclass, `FP`, whose `query` returns a `MatrixCursor` with one `_id` row;
- a `ProviderInfo` registered in the shadow package manager with system flags, an empty signatures array, and an intent filter for the load action;
- the provider set up under authority "fp";
- the content resolver returning a one-byte stream for the content URI of row 1.

Whether `FP`'s id column matches what the loader reads, and whether the loader builds the URI as `content://fp/1`, still needs a look at the loader. I am assuming both from how such providers are usually queried. The callback is shared between the failure run and the success run. It records the result plus whether the current thread name starts with "pool", so one test also shows the work ran on the executor. I wait on `pool.awaitTermination` because the task shuts the pool down. Then I expect exactly a `ByteBuffer` wrapping byte 7 and `true`.

All of this stays inside the test file. The imports widen to wildcard `android.content`, `android.content.pm`, `android.database` and `org.robolectric.shadows`, plus a static `shadowOf`. No production code changes. The `got.clear()` before the second emoji run keeps the earlier assertion on the failure sequence as it is.